The genres screen's click handlers have names that don't match what they do or no longer match the rest of the code, such as onTvItemClick and toggleTvFavorite. Readers can't tell from a call site what tapping an item or its toggle actually does. Give these handlers names that say what they do, keeping behaviour unchanged.

GenreItemAction is a small Function0 whose invoke switches on a case value. In both branches it forwards the captured $feedbackState, $scope, $selectedGenre and series to GenresScreenKt.onTvItemClick and returns Unit. The name reads like a generic event callback tied to "TV", while the type it handles is Series. The sibling actions have the same problem: onMovieItemClick, toggleMovieFavorite and toggleTvFavorite. The favorite toggles apparently drive an alert or notification rather than a favorite, though I still need to confirm that in GenresScreenKt.

I'm renaming the target to openSeries, with openMovie, toggleMovieAlert and toggleSeriesAlert for the siblings. I'm renaming rather than wrapping with a new alias so that only one name stays in use. The argument order and the identical behaviour of both switch branches stay exactly as they are. The declarations in GenresScreenKt have to be renamed together with every caller. A test should check that invoking each action still triggers the same navigation or toggle on the same item.